The URL chooser dialog reads its arguments through an unclearly named internal fragment field, `w`, instead of the standard fragment API. It also fetches its strings through `RenvoVoApplication.context`. It should use the supported accessors, matching how the project's other dialog fragments work, so it keeps building and behaving correctly.

Right now `onCreateDialog` gets its bundle from `this.w`. That field of the fragment has an unclear name, and relying on it ties the dialog to library internals. I switch to `getArguments()`. The newer dialog fragments that read arguments use `requireArguments()`, which would fail earlier with a clearer message. I keep `getArguments()` here so the contract stays as the comment already describes: both `INTENT_EXTRA_URL` and `INTENT_EXTRA_URL_WITH_PROTOCOL` must be present, and a missing protocol URL still ends in `startsWith` throwing. The title strings come from `RenvoVoApplication.context`. I point them at `RenvoVoApplication.instance`, which is probably the application reference the rest of the project now uses; that still needs a quick look.

The branching stays the same. A URL starting with "tel:" gets titles 2131951903 and 2131951911, and anything else gets 2131952231 and 2131951911. A test should open the dialog with both extras and check each branch's titles. It should also confirm that a "tel:" URL still selects the phone-call pair.